The intro screen's auto-advancing pager keeps running after the screen is closed. The background timer that ticks through the pages is never stopped, so it keeps firing after the activity is destroyed. That wastes work and can touch views that no longer exist. The timer should stop when the screen goes away.

In setupPager, IntroActivity creates a local Timer and schedules a MainHandlerTask wrapping the page-advancing runnable. It uses delay and period, which are 1000 ms and 5000 ms. The Timer is held only in a local val, so nothing can cancel it later. Timer runs its own thread and keeps it alive, so ticks keep being posted to the main thread after the activity finishes. Each tick then works on a dead ViewPager, and the timer probably keeps the activity from being garbage-collected.

I'll store the timer in a nullable field when it is created. Then in onDestroy I'll cancel it and clear the field before calling super. Cancelling in onDestroy keeps the existing behaviour while the screen is alive. Pausing in onPause would also stop the pager while it is merely in the background, and that is a larger behaviour change than is needed here. Cancel does not remove a tick already handed to the main handler, so one stray post may still run. Whether that tolerates a destroyed pager still needs a look.

A test should check that no page changes happen after destruction.